The DeepSeek and Mistral translation services registered at app startup each get built twice, and the instance actually registered uses a prompt resolver tied to the novel reader screen model. Each service should be built once, using the app module's own prompt resolver.

In the DeepSeek factory, the lambda first builds a DeepSeekTranslationService whose resolver delegates to AppModuleLambda117 (the name is unclear, but index 1 appears to be the DeepSeek variant). It then builds a second instance passing NovelReaderScreenModelPromptResolverFunction(app, 0). Because a Kotlin lambda returns its last expression, that second instance is the singleton. The first is constructed with the shared client and then discarded. Mistral has the same two statements, with indices 0 and 1. So every consumer gets a service whose prompt depends on a reader-screen-model helper instead of the app-level resolver, and an unused object is created each time.

The fix is to drop the trailing construction in both factories so the AppModuleLambda117-backed instance is returned. I'm not replacing the first statement with the reader version, because prompt resolution belongs at the module level and shouldn't depend on a UI screen model. The client setup stays as it is: DeepSeek gets a 180-second read timeout, and Mistral also keeps its 300-second call timeout. I'll still need to check whether anything else calls NovelReaderScreenModelPromptResolverFunction. A test should resolve both services from Injekt, confirm that their resolved prompt for a given mode and family matches what AppModuleLambda117 produces, and confirm that repeated lookups return the same instance.